The view-binding classes for the leader and register fragments look up every view through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not point at the layout IDs the fragments actually inflate. Probably this keeps the bindings from compiling, or at least from resolving the right views. For this network-count fragment, I want the filter icon, the three recycler views, the title and content text views, the clickable `tvNowContent3` and the semester line chart to bind to their real layout IDs. The same should hold for the sibling fragment bindings.

The binding constructor fetches each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing `source`, an ID and a quoted description. For `ivFilter` and `tvNowContent3` it keeps the raw view, casts it with `Utils.castView`, stores it in `boundIvFilterView` or `boundTvNowContent3View`, and attaches a `DebouncingOnClickListener` that calls `target.onClick`. Every ID here is written as `R.ViewIds.<name>`, and that is the one thing I need to fix.

Android generates view IDs into the nested class `R.id`. I don't know of any `R.ViewIds` in the standard generated R class, so these references probably either fail to compile or resolve to something that isn't the layout's IDs. I should still check whether `R.ViewIds` exists anywhere in the project. If it is a hand-written alias class, I need to know whether removing its uses leaves it orphaned. The same `R.ViewIds` pattern shows up in the LeaderCount, RegisterOverall and RegisterListOverall bindings, so this is one systematic mistake. It is not a quirk of one file.

The fix is a mechanical substitution of `R.id` for `R.ViewIds` on every lookup and cast. That covers both arguments in the `findRequiredView`/`castView` pairs, because each call passes the ID again for its error message. I considered building some indirection or alias class so the `R.ViewIds` spelling keeps working. I decided against it, because it would hide the real resource class and would have to be kept in step with every layout. The standard `R.id` is what the layouts' `@+id/` declarations feed. The field names, description strings, casts to `ImageView`, `RecyclerView`, `TextView` and `LineChart`, and the click wiring all stay as they are. Only the ID expression changes.

The edge cases are the IDs that must actually exist in the inflated layout: `ivFilter`, `topRecyclerView`, `top2RecyclerView`, `filterRecyclerView`, `tvContentTitle1`, `tvContentTitle2`, `tvNowSemesterIncrease`, `tvNowContent2`, `tvNowContent3` and `semesterLineChart`. If any is missing from the layout, `findRequiredView` throws with the quoted field-and-method text, which is the behaviour the comment describes. I also need the types to match. `tvNowContent3` must really be a `TextView`, and `semesterLineChart` a `LineChart`, or `castView` will fail. The `unbind()` path relies on the stored click views to detach listeners, and I'm not touching it. Keeping the two click views captured before `view` is reassigned still matters.

Beyond this file, the sibling bindings need the same edit. From what I've seen that means LeaderCount (including `bottomRecyclerView`, `llTitleContent`, `llListBackground`, the `tvContent*` views and `gradeLevelPieChart`), RegisterOverall (with `top3RecyclerView`, `rlTopSelect` and `tvTermSelect`) and RegisterListOverall. Other unseen files probably follow the same pattern, so I should search the whole project for `R.ViewIds` and leave no stragglers.

For testing, the first check is that the module compiles with no `R.ViewIds` references left. After that, an instrumented test should inflate each fragment and assert that every bound field is non-null and of the expected type. Clicking `ivFilter` and `tvNowContent3` should reach the fragment's `onClick`, and after `unbind()` the fields should be nulled and the listeners detached.